The boolean parameter `startsWithOn` in `ExpenseTypes.getItemUOMs` reads as the opposite of what it does. When it is true, the query matches `uomCode` exactly, and when it is false, it uses a wildcard pattern. Callers and readers are easily misled. The parameter should be named for its real behaviour.

Right now `getItemUOMs` takes `startsWithOn`. When it is true, the method adds "and uom_code = :3" to the SQL and binds `uomCode` at position 3. When it is false, it falls back to a LIKE pattern built by `Utilities.getWithWildCard`. A "starts with" search would be the LIKE case, so the name points the wrong way. The Javadoc inherits the confusion by describing `startsWithOn` as the exact-match switch. I'm renaming the parameter to `isEqualMatch` everywhere it appears: the signature, the SQL-building branch, the bind branch, and the Javadoc.

I'm not flipping the boolean's meaning or changing the method signature beyond the name. Flipping it would silently invert every call site. A rename keeps behaviour identical and touches nothing outside this method, because Java parameter names don't affect callers. For the same reason I'm leaving the `== true` comparisons as they are. Existing tests, if any, should still show that true gives an exact match with one code and false gives the wildcard results.